The search, option and menu lists each build the same focused-row look on their own: a rounded background that gets coloured and a title that lights up when the row has focus. The colours, corner radius and text colours are copied into every adapter, so any change to the focus style has to be made in each of them and can drift apart. These lists should share one focus style, and their behaviour should stay as it is today.

Right now the SearchAdapter Holder extends BaseViewHolder. It looks up its own title from R.id.tvSearchTitle and keeps a GradientDrawable whose corner radius comes from R.dimen.corner_radius_item, and it sets that drawable as the row's background. A private static applyFocus(Holder, boolean) sets the background colour, choosing between two values depending on TvSettingsManager.useAlternate, or clears it to 0 when the row is unfocused. It also switches the title's text colour. OptionAdapter has the same code almost line for line. MenuAdapter's version also scales the row to 1.02 when focused. I want one base holder that owns the title, the background and applyFocus, built from a view plus a title id, with each adapter's Holder extending it. I am making applyFocus an overridable instance method rather than a shared static helper. That way MenuAdapter can override it, call super and add its scaling, and the subclass keeps only the fields that are its own.

In SearchAdapter, the Holder keeps only subtitle and passes R.id.tvSearchTitle up to the base. Both onBindViewHolder paths, the full bind and the "focus" payload bind, call h.applyFocus directly. The GradientDrawable import goes away. The code that sets title alpha for HeaderItem still reads h.title, which now lives in the base class. A test should check three things. Focused and unfocused rows get the same background and text colours as before under both useAlternate values. A focus-only payload rebind still updates colours without a full rebind. Menu rows still scale while search and option rows do not.